The ship-service tests cover a newly created application (主机增压器检修, with its own two items 增压器拆检 and 轴承更换) only as far as submission, listing and rejection. The other path has no coverage: approving that application and then using it for a service acceptance. We want a test where a fresh application is approved, shows up in the application picker when a new acceptance is started, and produces an acceptance form that carries its number and both of its own items. Without it, a break between approval and acceptance creation would go unnoticed.

Today the test j60_newApplicationWithTwoItemsIsSubmittedListedAndRejected does everything in one body. It logs in and opens the SHIP_SERVICE_APPLY tile. It waits for the seeded NO-2047 row and walks through the creation flow to submit 主机增压器检修 with two items. It then waits until the stub server's app/shipService records show that name and reads shipServiceNo from the first record. After that it reopens the list, checks the row text, opens the detail screen, rejects with a reason, and confirms 已驳回 both in the detail and in the list.

I want a second journey that starts from the same freshly submitted application but approves it. It should then go through acceptance: open SHIP_SERVICE_ACCEPT, tap the add FAB, choose this application in ShipServiceApplySelectActivity, confirm, and check ShipServiceAcceptCreateActivity. Copying the long creation sequence into a second test would double the most fragile part of the file. Chaining the new journey onto j60 after the rejection won't work, because a rejected application shouldn't be offered for acceptance. Each test also gets its own login, so I expect a fresh state per test. That should be checked against how AppTestSupport sets up the server.

So I'll move everything from opening the list through reading the number into a private static helper, apply(main), which returns the application number. j60 then calls it and keeps its rejection steps unchanged. The new j61 calls the same helper. This keeps the creation steps in one place and gives both tests the same starting point, which is what the task describes.

In j61 the approval dialog needs no reason, so I only click confirm, then wait for 已完成 on the detail screen. I'm assuming that is the status text shown after approval, because the rejected path shows 已驳回. The picker needs care. The list probably also holds seeded applications, and the new one may not be first. I'll wait until the number appears on screen, then step through RecyclerView items from index 0 until tv_service_apply_select_item_no ends with the number. I'm using endsWith because the text probably has a label in front. Once found, I click ll_service_apply_select on that row and press 确定. The loop has no upper bound, but the earlier waitForText guarantees the row exists, so it will stop on a match. If an index ever goes past the adapter's end, the item helper will likely fail loudly rather than hang.

The create screen must show 申请单号： followed by the number, and 总数：2. It must also show both item names, 增压器拆检 and 轴承更换. These checks prove the acceptance took this application's own items, not items from a seeded one.

This likely needs the stub server to handle approve transitions and serve the list of applications that can be accepted. The acceptance screens and the binding class ActivityShipServiceAcceptBinding must be importable in the test, and the started(...) helper must capture launched activities. Those parts live in other files and need checking alongside this one.